The audio message binding resolves the required image view ID through the Appboy UI library's R class, while its optional lookups use the app's own R. If that library's IDs differ from the app's, binding the audio message screen can fail or pick up the wrong view. Every ID lookup should come from the app's resources.

Right now FragmentMediaSeriesMessageAudioBinding imports com.appboy.ui.R, so `R.id.image` in bind() reads from a third-party library's resource class. The optional lookups already name church.life.app.R explicitly. A comment even spells out the split: the image is the only required view, and a missing image is the only way to reach the throw. That makes the library's ID the one that decides whether binding succeeds, and the one that ends up in the error message. Depending on a library's R for an app layout is fragile, because the value is probably not guaranteed to match the ID in the app's layout.

My fix is to import church.life.app.R instead. That is simpler than qualifying the single reference, and it matches the music binding, which needs the same change. Once the import changes, the comment explaining the split is no longer true, so it goes. A test should bind the inflated audio layout, confirm that `image` is non-null, and check that a missing image throws with the image's resource name.